The BB35 record list screen can get stuck or misbehave around record sync and delete. After a failed delete, the screen stays "busy" and will not take further actions. Tapping upload again while a record is still being processed starts a second overlapping task instead of telling the user to wait. A read failure is handled off the UI thread. After the screen closes, its device listener stays registered. Each flow should finish cleanly and leave the screen usable.

The activity uses a `hasTask` flag to serialize device work. The "UPLOAD" branch of the option dialog sets `hasTask = true` and calls `syncRecord` without checking whether another task is already running. In the delete callback, only the success path resets the busy state. When a delete fails, `hasTask` and `isDelete` stay true, and the list is locked.

In `onReadRecordSingleComplete`, a "-1" id calls `fitError()` directly on the connector's callback thread, while the other branch already goes through `myHandler.post`. Since `fitError` probably touches views, I'll post it to the handler too. The fit-generation `onSuccess` clears `hasTask` before `checkUploadRecord` runs. That opens a window where a second upload can start while the first is still uploading. I'll drop that reset so the flag stays set until the upload path finishes. I need to confirm that `checkUploadRecord` and its failure paths actually clear `hasTask`, or the screen will lock in a new way.

For upload, I'll guard with `hasTask` and show a "please wait" message rather than queueing. In the delete-failure branch, I'll reset both flags only when `isDelete` is true, so an unrelated task isn't cleared. Finally, `onDestroy` will unregister the listener, but only if the connector still holds ours, so another screen's listener isn't wiped.

Tests should check that:
- a failed delete re-enables actions;
- a second upload tap during processing is refused;
- the read-failure callback runs on the main thread;
- destroying the activity leaves a foreign listener in place.